Several local variables in the tracker's lap handling and voice-command code have names that mislead anyone reading it. In the running-lap update, `f` holds the lap's elapsed seconds and a comment has to explain that it is not a fix. `elapsed` is actually the clock time at which the lap began. `crewed` means "not a test-mode lap". `sorted` is just a lap count. The names should say what the values are, so the code can be read without extra comments and without inviting mistakes. Behaviour must not change.

Right now, while `lap.running`, the tracker calls `lap.lapElapsed(Clock.now())`, stores the result in `f`, and turns it into a start timestamp. The timestamp is `Clock.now()` minus `f` times 1000, or null when `f` is null, and it lands in `elapsed`, which goes to `group.updateLap`. The name `elapsed` says duration, but the value is an absolute millisecond time. The comment spells this out with the 100_000 / 87_500 example. The comment also has to warn that `f` is not the fix. Both warnings only exist because the names are bad. I'll call them `lapSecs` and `lapStartMs` and trim the comment to match. I'll keep the example, because the start-time-not-duration contract is still worth stating.

In the lap-finished callback, `crewed = !lap.testMode` controls whether `RiderStats.lapFinished` and `group.challengeLapDone` run. "Crewed" has nothing to do with test mode, so I'll rename it `realLap`. Inlining `!lap.testMode` into the `if` was an option, but a named boolean next to the existing comment reads well. In the line-crossing code, `sorted = lap.laps.size` is not sorted at all. It's the count that `MotoRace.crossedLine` receives, and it includes dropped laps. `lapCount` fits, and the comment about dropped laps stays true.

In `onHeard`, `t` is an intermediate used only to build `clean`. I'll fold the two calls, `lowercase()` then `replace('\u2019', '\'')`, into one expression. The order stays the same, so `clean` comes out identical.

This is a pure rename and inline. Every expression keeps its operands, its order and its null handling. The `Clock.now()` calls in the lap-start computation stay as they are, so this change doesn't alter the timing either. The only risk is a stray reference to an old name later in the same functions, and the compiler will catch that. There is no new behaviour to test. The existing tests are enough if they cover three things: the lap start passed to `updateLap` is now minus the elapsed time, test-mode laps skip rider stats and the group challenge, and curly apostrophes in heard phrases still match voice commands. Related renames in the friend networking code are separate cleanups of the same kind.